When the server cannot find a requested user's profile, opening the personal settings screen for that user should tell the user that fetching the data failed. Today that failure message is shown from a background thread instead of the UI thread. A test should also cover this path.

In PersonalSettingActivity, the response handler for the profile request shows a "数据获取失败" Toast in its else branch, meaning the server replied but without usable data. The handler probably runs on a network callback thread. The success branch already wraps its UI work in runOnUiThread, but the failure branch calls Toast.makeText directly. A Toast raised off the main looper either crashes or never shows. I'll wrap the failure Toast in runOnUiThread the same way the success path does, so both branches behave consistently. I won't add a Handler, because the pattern already in the class is enough.

In PersonalTest, I'll log in, build the activity with a user_id the backend does not know ("999"), and idle until ShadowToast.getTextOfLatestToast() equals "数据获取失败". That checks the message actually reaches the UI. I'm assuming the test backend answers that id through the else branch and not through the JSONException path, which still needs confirming.